When notification access has not been granted, constructing the Lollipop media controller throws a SecurityException. By then the base class has already started polling, and that polling keeps running afterward. A failed construction should leave nothing running, and the caller should still see the exception.

Right now the constructor calls super(context, updateCallback) first. Per the comment I'm adding, that base call starts polling. After it, the constructor asks sessionManager.getActiveSessions(listenerComponent) for sessions and registers itself with addOnActiveSessionsChangedListener. If the listener component has no notification access, getActiveSessions throws a SecurityException. The constructor aborts, and the caller never receives a reference. Nobody can stop the polling the base class already started, so a half-built object keeps working in the background.

My plan is to wrap both session-manager calls in a try/catch. On SecurityException I call release() and rethrow, so callers still get the error they probably handle today. I considered checking access up front instead, but catching the actual failure is what the API tells us, and it also covers a listener registration that fails. I need to confirm that release() behaves correctly on a partially initialized instance, with no listener registered yet. A test should pin down that no polling callbacks keep firing after the constructor throws.